The view binding class for the news recommendation list screen looks up its views through an unclearly named helper, `f_2.f` from package `g`. Other binding classes are moving to the standard ButterKnife internal utilities. This one should do the same, so that the binding reads clearly and follows one shared convention. Which views get bound, with which ids, messages and types, must not change.

Today `NewsRecommendListActivity_ViewBinding` binds `leftBtn`, `magicIndicator`, `viewPager` and `empty_view` with `f_2.f(source, id, description, type)`. The name says nothing about whether a view is required or optional, or whether it gets cast. The sibling bindings are being moved onto `butterknife.internal.Utils`. In LiveActivity's binding, `f_2.f` becomes `Utils.findRequiredViewAsType`, so that is the counterpart here. In LiveTrainDetailActivity's binding, `f_2.d` maps to `findOptionalViewAsType`. Mixing those two would quietly turn a required lookup into a nullable one, so I have to keep `f` mapped to the required variant.

The change for this file is the import swap plus the four call sites. Ids, description strings and classes stay as they are. This binding has no click listeners, so `DebouncingOnClickListener` isn't needed here. Other bindings in the project probably still import `g.f_2` or `viewbinder.ViewFinder`, so I still need a project-wide search before anyone considers removing those helpers. A useful test inflates the layout and checks that all four fields are non-null and of the right type. Leaving out a view such as `R.id.empty_view` should make it throw, not hand back null.